A video box's "controls" attribute does not behave as controls today. It is wired through a mute setting, so the player's built-in controls show or hide according to something called "muted". That is confusing, and it hides what authors set. The view should expose a real controls setting, so that the attribute plainly shows or hides the playback controls, and volume alone should govern loudness.

Right now VideoViewState holds a `muted` state and implements `setMuted`. The VIDEOBOX_VIDEO_CONTROLS attribute is bound to VideoMutedBinding, and JGOVideoLayer passes `s.muted.value` into `video.setUseController`. The player never really mutes. The flag only toggles the controller UI, and the interface comment even calls muting a separate switch from volume. The name does not match the behavior, so anyone reading or extending this code is misled.

I want to rename the concept all the way through rather than paper over it with a comment. The VideoView interface gets `setControls(controls: Boolean)`, and VideoViewState stores `controls`, still defaulting to false. The layer feeds `s.controls.value` into `setUseController`. A new VideoControlsBinding reads `box.controls.currentValue`, and the binder maps CONTROLS to it. The interface doc should say there is no separate mute switch. Any remaining callers of `setMuted` or VideoMutedBinding probably need removing and still need a look. A test should confirm that setting the controls attribute true turns on `setUseController(true)` and leaves volume untouched.